BubbleConfig drops the bubble style and attributes map passed to its constructor: both fields always end up null, so callers lose the configuration they supplied. The constructor should keep every argument it is given, and the class comment should say which fields come from arguments.

Right now the BubbleConfig constructor takes anchored, a BubbleLayout.Builder style, a Map of attributes and shadow. It stores anchored and shadow, but it sets style and attributes to null and ignores those two parameters. Anything that reads config.style or config.attributes gets null however the object was built, which probably means a missing bubble style or a null dereference further on. The class comment matches that behaviour, saying only anchored and shadow come from arguments, so I need to correct it as well.

The fix is to assign both parameters to their fields. The fields are final, so copying them in the constructor is the only place they can be set. I am not adding a defensive copy of the map, because the other fields are stored as given too. A test should build a config with a non-null builder and map and check that the fields hold those same objects, while anchored and shadow still hold what was passed in.